In the group list screen, the background loader keeps its status code in a variable named `i`. The method that merges group members keeps them in `list2`. Neither name says what it holds. Both should be renamed to descriptive names, matching the hotel screen's loader, so the code reads clearly with no change in behaviour.

Right now `doInBackground` in the group list's task sets an Integer `i` to 0. It sets `i` to -1 when an exception is caught and returns it. Otherwise, when the network is still available, it probably returns the download's result directly. The value is a status code read by `onPostExecute`, so `i` looks like a loop index and misleads the reader. In the method that builds the combined person list, the loop already uses `i` as its index. Each group's members from `mPersonMap` go into `list2` and then into `list`, a name that says nothing. I'm renaming the status to `result` and the members to `groupMembers`.

I'm keeping the names local and not extracting helpers, because this is only a readability pass. The hotel screen's `doInBackground` has the same pattern, so I'm renaming it to `result` in the same way to keep the two consistent. Behaviour must stay the same: 0, -1 and the download result are returned exactly as before, and the merge order follows `keys`. Existing tests should pass unchanged. A useful test would check that an exception still yields -1.